The EditText auto-fit helper shrinks or grows text wildly instead of fitting it to the field's width. It should scale the text so it fills the available width without overflowing. It also must not break or produce nonsense sizes when the field is empty.

`adjustTextSize` measures the current text with a TextPaint using the view's typeface, then computes a new size as `textSize * availableWidth / textWidth`. The bug is a unit mismatch. `textSize` returns pixels, but assigning through the Kotlin property calls `setTextSize(float)`, which interprets the value as scaled pixels. On any device whose scaled density is greater than 1, the result gets multiplied by the density again, so the text ends up too large. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as pixels. This needs the `TypedValue` import.

The second problem is empty text. With an empty string, `measureText` returns 0 and the division produces infinity or NaN. When `textWidth` is not positive, I leave the size untouched. I keep the rest of the measurement as it is. A test should check two things. First, on a display with density above 1, the rendered text width after adjusting roughly equals the available width. Second, an empty field keeps its previous size.